When a tab screen asks for a permission through the shared fragment base class, the user's answer never reaches that fragment's callback, so granted() or denied() never runs. Also, in the dialog that offers to open settings, pressing the cancel button ("取消") closes it without reporting a denial; only back or an outside touch does. Callers need a reliable answer both ways: the granted path should run when the user allows, and every way of declining should count as a denial.

Today the base fragment requests permissions with ActivityCompat.requestPermissions on the context cast to an Activity. It does this both from the rationale dialog's "确定" button and in the direct path, and it sends the whole array each time. The system then hands the result to the hosting activity, not to this fragment's onRequestPermissionsResult, where mRequestPermissionCallBack waits. Calling the fragment's own requestPermissions(requestAll, mRequestCode) is the fix, because the support library routes the result back to the requesting fragment. The alternative would be for every host activity to forward results by hand, which is fragile. The context parameter stays, since it is probably still cast for the rationale check, so only one cast remains and the comment should say so. The fragment must be attached when it asks. The early-return case is unchanged: with an empty array or all permissions already held, granted() still runs before the method returns.

In the settings dialog, the negative button calls dismiss(), which does not fire the OnCancelListener, so denied() never runs from that button. Switching it to cancel() lets back, an outside touch and the cancel button all reach denied(), while the settings button still does not. A test should request CAMERA through a tab fragment, take the last requested permission from the activity's shadow, feed a granted result back to the activity, and assert that granted() ran.